The login screens and view models ask for a plain OutsideNavigator, so they get whichever one the app binds globally. The login flow needs its own login-specific outside navigator, so its exits and redirects go to the right destinations without clashing with other modules' navigators.

Right now GoogleSendPhoneViewModel, like its siblings in the login module, takes an unqualified OutsideNavigator in its @Inject constructor. Hilt resolves that to whatever single OutsideNavigator binding exists. That stops working once the login flow needs its own implementation, because a second unqualified binding would be a duplicate. I will use a qualifier annotation, LoginNavigator, in the login_ui.di package. It lets the login flow ask for its own binding and leaves other callers of OutsideNavigator alone. The alternative is a distinct subtype or interface, but that would change every call site's type for no real gain.

Every login-side consumer has to carry the qualifier. That covers the Google and Apple send-phone and validate view models, ValidateViewModel, the reset-password view models and activity, RegisterSuccessViewModel and EmailAdditionalViewModel. If I miss one, it silently falls back to the unqualified binding. On ResetPasswordActivity the qualifier goes on a lateinit field, and I should check that Hilt actually applies it to the field there. A module also needs to provide the qualified binding, or the Hilt graph fails to compile. That failure is the main thing a build or test should catch.